Across the style and SVG code, the accessor used to read an element's name is called getPrefix, but every caller treats it as the tag name: h1, ol, thead, linearGradient, tspan and so on. Anyone reading it would expect a namespace prefix, which makes every tag comparison confusing. The accessor should have a name that says it returns the tag name, and every caller should behave exactly as before.

In BlockSpacingUtil, spacingFactor switches on the index of the element's name in BLOCK_TAGS. The h1 branch walks ancestors and counts article, aside, nav and section while depth stays below 5. A separate loop sets hasListAncestor when any parent is ol, ul, dir or menu. All three compare against getPrefix(), so that method clearly yields the local tag name. The row-group rule, the CSS style builder, the gradient reader, the SVG parsers and the text renderer rely on the same thing, and the text renderer even expects an empty value for text content. I plan to rename the accessor to getTagName and update every call site, including the warning messages that interpolate the name. I am not adding an alias beside getPrefix, because two names for one value would keep the confusion alive.

This should change no behaviour. The renamed accessor must still return an empty string for text nodes, and I still need to confirm that no caller actually wanted a namespace prefix. Tests should pin the h1 factor at several section-nesting depths, the list-ancestor check, and that unknown tags still take the default branch.